The quiz screen's ad code refers to the Mobile Ads SDK through short, unclear names (types like g1.i_2, r1.a_2 and m1.c_2, and methods like a(), c(), e()). These do not match the published Google Mobile Ads API the app depends on, so the ad code is hard to read and probably does not compile. The banner, the interstitial shown before the results screen, and SDK startup should use the SDK's real classes and methods. The quiz flow and ad behaviour must stay as they are. The play activities have the same problem and need the same fix.

Today this activity handles three ad jobs. In onCreate it starts the SDK through MobileAds.a with an m1.c_2 listener. It builds a banner as a g1.i_2, gives it the size g1.g_2.i and an ad unit id from AdUnitIdResolver, and loads it with a request built by g1.f_2.a_2().c(). It also loads an interstitial through r1.a_2.b with an r1.b_2 callback. showMessage then either shows that interstitial or goes straight to HasilActivity01 with poin under "key_message". The lifecycle methods call adView.a(), c() and d() behind null checks. None of these names says what it does, and they don't line up with the SDK the project builds against.

My plan is to map each call to its public counterpart based on how it is used. The field types become AdView and InterstitialAd. Startup becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The banner gets AdSize.BANNER and loads with adView.loadAd on a request from AdRequest.Builder().build(). In onDestroy, onPause and onResume the calls become destroy, pause and resume. The method positions make that mapping clear, and the existing null checks stay. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). On the error, c(), b() and a() are read as getMessage, getDomain and getCode, since they fill the "domain, code, message" format in that order. The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show(this) replaces e(this).

I could add a thin wrapper so the activities never touch SDK types directly. Every activity already repeats the same inline pattern, though, and the aim is for each call to read as the SDK documents it. A direct rename keeps the control flow identical and is easy to check against the current code. I also need the com.google.android.gms.ads imports, since nothing else brings those names into scope.

Every callback body stays exactly as it is. That covers the dismissal that builds the Intent to HasilActivity01 and stores the score, the field reset when a show fails, the logging, and the unused formatted error string. The banner still goes inside the try block, so an early failure leaves adView null and the lifecycle checks still cover it. The countdown timer logic in onPause and onResume stays where it is. The ad unit lookup keeps its existing resolver calls, and I won't touch how they work.

The play activities (PlayActivity01, PlayActivity03, PlayActivity04 and probably others) have the same pattern plus rewarded ads. There y1.b_2 becomes RewardedAd, the show call becomes show with an OnUserEarnedRewardListener, and the reward's b() and a() become getAmount and getType. pendingReward must still only be recorded in the listener and credited later in onResume. The rewarded load callbacks in those files still need a look, and so does the build configuration, to make sure the Mobile Ads dependency is declared at a version that has these signatures.

The first check is that the project compiles. After that I'd pin down behaviour with SDK test ad units. The banner should appear at banner size and survive pause and resume. Finishing the quiz with a loaded interstitial should show it, and dismissing it should land on HasilActivity01 with the right key_message. With no ad loaded, showMessage should go straight there. In the play activities, a rewarded view should credit coins only after returning to the screen.